The moment image preview click handler still calls string, collection and null-check helpers through short, unclear names (n_2.b, s.j, i_2.oOo, Intrinsics.ooO and similar). It also imports ChatHelperKt from a package that no longer matches where that helper lives. Nobody can tell at a glance what the URL stripping, prefix test or parameter checks do, and the class breaks as soon as those odd helpers go away. It should use the standard Kotlin runtime equivalents, with the correct ChatHelperKt location, and behave exactly as it does today.

Today ImagePreviewCallback.onItemClick checks its adapter, holder and clicked item with Intrinsics.ooO. It ignores clicks that come within 1000 ms of the last one. It then walks moment.getImages() to build ImageInfo entries for startImageViewer. For each URL it finds the '?' with s.j and cuts the query off. It tests the result against OssUploader.URL_PREFIX with n_2.b. A matching URL becomes a resized URL when the child adapter has exactly one item, and a preview URL otherwise. Every entry takes its origin URL from ChatHelperKt.toOriginUrl. The logic is fine. The problem is that it is written against helpers whose names say nothing, and whose home packages (i.b0, i.n, i.u.oo) are unclear.

Going by how each call is used, I read them as the standard Kotlin runtime functions. ooO with a name string is checkNotNullParameter. Oo with the "this as java.lang.String…" message is checkNotNullExpressionValue. The single-argument oO on the images list is checkNotNull. i_2.oOo(iterable, 10) is collectionSizeOrDefault. s.j(str, '?', 0, false, 6) is indexOf with a start index of 0 and case sensitivity on. n_2.b(str, prefix, false, 2) is startsWith with ignoreCase false. The trailing 6 and 2 look like default-argument masks. The explicit values passed already match what those defaults would supply, so I probably lose nothing by calling the plain overloads of StringsKt.indexOf and StringsKt.startsWith. I will confirm that those overloads exist with the exact parameter lists I use.

I could wrap these in local helpers or rewrite the loop with plain String.indexOf and String.startsWith. Either would cut the class off from the other callers that are moving the same way. ImageGridChildClickCallback, AvatarPreloader and GoodsAdapter are being switched to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics too. Keeping every file on one vocabulary is the point. A one-to-one mapping also keeps the diff easy to review against the current behaviour.

Two old imports, i.b0.n_2 and i.b0.s, both map to StringsKt, so the same import appears twice. Java ignores a duplicate single-type import of the same type, so this is harmless, if untidy. The ChatHelperKt import moves to app.chat.callback. I still need to check that toPreviewUrl and toOriginUrl are defined there with the same signatures. The checks on valueOf, valueOf2 and the entrance label stay what they are, checks whose values are never passed on, and I am not changing that here.

The edge cases live in the loop. A URL with no '?' must come back as -1 and stay whole. A '?' at index 0 must give an empty string, as before. Case must matter in the prefix test. The one-item versus many-item split depends on commonAdapter.dataList.size(), not on the image count, and that must stay as it is. The clicked index i still goes straight to startImageViewer. checkNotNull on the images list should still throw when the list is null.

A test should feed a moment with URLs with and without query strings, some with the OSS prefix and some without. It should confirm the display URLs pass through unchanged, come back resized or come back as preview URLs in the right cases, and that origin URLs always come from toOriginUrl. It should cover both a one-item and a multi-item child adapter, check that a second click inside 1000 ms does nothing, and check that the position passed on matches the clicked index.